The old office to-do list (office login followed by the to-do module) does not work. The session cookie from login is never sent back on later posts. A "set-cookie" header that is not spelled with exactly that capitalisation is missed. Requests to a rewritten server address also lose track of their loading dialog. Logged-in office screens should load their data and their attachments.

In OkHttpUtils the session handling is incomplete. When a stored session contains "JSESSIONID", the block that checks for it does nothing, so no Cookie header is added and the server treats each post as a new session. On the response side, headers are matched with "Set-Cookie".equals, so a header name in any other case is skipped and okSession is never captured. I'll add the Cookie header inside that existing check and switch the match to equalsIgnoreCase, because HTTP header names are case-insensitive.

Separately, postAsynHttp should run requestUrl through ServerSetting.rewrite before it logs or uses the URL. hideLoadingDialog probably looks the request up by URL, so the key has to be the same rewritten value everywhere, not the raw one in one place and the rewritten one in another. The other request paths still need a look to see whether they rewrite the same way. A test should log in to the office, open the to-do list, and check that the flows load, which needs the cookie to be carried over.